The gallery and panel pictures break in three ways. When several pictures in the album start loading at the same moment, some frames show the wrong photo or none at all. In the multi-frame style with zoom off, a picture that finishes loading after the frames are laid out never replaces the placeholder on the selected frame. Setting a toolbar background to a picture that is already cached and shown elsewhere (such as the site's background) destroys that cached picture. Each picture should show its own photo, late pictures should appear whether zoom is on or off, and shared cached pictures must stay intact.

Three separate faults lead to pictures that go wrong, and I want each one pinned down by its own test in the gallery test class. In ImageLoadTask, the download is saved to a temp file named from System.currentTimeMillis() under the temp cache directory. In GalleryAdapter.bmpLoadCallback, the loaded bitmap is drawn only when the view is still the selected one and mPhotoZoom is non-null with getEnable() true. In ButtonRenderer, after scaling, the intermediate croppedBitmap is recycled whenever the result is a different object.

The temp file is the clearest fault. Two loads that start saving in the same millisecond get the same path, so they overwrite, decode and delete each other's bytes. On a device that is rare, but under the test runner the clock stands still between looper steps, so six album pictures loading together would all share one name. The fix is for each load to get a file of its own. I could add a counter or a random suffix to the timestamp, but File.createTempFile in the same directory already guarantees a new, unique file, and it is the simplest option. The test loads six album entries, each with a distinct query string on photos 1 to 3, and expects every child to show its own photo under its own url plus "_reflect". So that the runner's clock actually reaches the loader, the test needs instrumentedPackages set to com.obvanex.appmill.download, which is probably where the loader lives. That setting is worth confirming.

The gallery callback's zoom condition means a frame with zoom off never gets its picture when the picture arrives late, because the adapter's first bind has already shown the placeholder. The picture belongs on the selected frame whatever the zoom setting is. Only the zoom view is tied to mPhotoZoom, and the code already guards that part separately. So I drop the zoom part of the condition and keep only the checks that imageView is non-null and still equals v. I also update the doc comment. The existing style test passed enableMultiTouch true purely so that the picture would draw. I remove that, since a picture should draw with zoom on or off. To cover the timing directly, a local HttpServer holds its response on a latch until the selected frame shows its placeholder, and then serves photo1.png. The test then expects that frame to show photo 1 under that url, and stops the server at the end.

The recycle fault is easy to miss. Bitmap.createBitmap can hand back its input unchanged, not only when the scale factor is 1 (result equals crop) but also when the crop covers the whole picture, in which case croppedBitmap is the caller's source bitmap itself. Then the scaled result differs from croppedBitmap, so the present check recycles it and destroys a bitmap that ImageCache still holds. I also require that croppedBitmap is not the source before recycling. The source always stays the caller's to manage.

For that test I use the site's 64x64 background, which is already cached and drawn behind the page. I wait until ImageCache has it, set it as the toolbar's bgImg through ui.setToolbar, and assert that the cached bitmap is not recycled.

Another part of the gallery test class that I should check is that the placeholder helper still recognises the frame before the late picture arrives. I also need to check that the stubs path for photo1.png resolves from the test's working directory.